Call sites for image loading and for the translucent status bar still go through helper-object wrappers: ImageLoaderExtension.loadImage(view, …) and ActivityExtensions.applyTranslucentStatusBar(activity). This reads awkwardly in Kotlin and is out of step with the extension-function style the libraries are moving to. Callers in the product detail activity and the related product, summary and color adapters should use the receiver-style extensions instead, with no change in what gets loaded or when.

Today ProductDetailActivity calls ImageLoaderExtension.loadImage(imageTransitionView, url, imageOptions) inside its transition-image branch. When activityController.isTranslucentStatusBar is set, it calls ActivityExtensions.applyTranslucentStatusBar(this). Both wrap the target in a static-style holder. The libraries probably now expose top-level extension functions, loadImage on the image view and applyTranslucentStatusBar on the activity. I want to import those by name and call them on the receiver: imageTransitionView.loadImage(url, imageOptions), and a plain applyTranslucentStatusBar() inside the activity, where this is the implicit receiver. I am not keeping the holder objects around as shims. A clean switch avoids two ways of doing the same thing. It only works because the other callers are migrated at the same time.

The same rewrite applies in SummaryDetailPreviewFragment, ProductDetailImageWidget, ProductBundleLookListAdapter and ColorSelectorViewAdapter. They cover both the overload with options and the one without, which ColorSelectorViewAdapter uses for the silhouette case. I still need to check that the extension overloads accept the same argument types the callers pass: a Uri from Uri.parse, and whatever type the url and colorImageUrl values already have. The margin logic, the loadFragment flag and the conditions around each call stay as they are. Behaviour should not change. A test, or at least a compile check across all modules, should confirm there are no leftover references to the old holder objects. It should also confirm the translucent status bar is still applied only when the controller asks for it.